The server info command fails instead of replying with the server's details. The "created" and "joined" dates cannot be formatted in the long date style, so the whole reply breaks. Both dates should show in the long style, time zone included, and the command should work again.

The embed formats `g.getTimeCreated()` and `self.getTimeJoined()` straight to `this.formatter`. Both are offset-aware times. The nearby comment says the LONG style includes a time zone, but an `OffsetDateTime` carries only an offset and no zone ID. So formatting probably throws when the formatter asks for the zone, and the embed is never built. The fix is to call `toZonedDateTime()` on each value before formatting. That gives a zoned time whose zone is the offset itself, so the same instant and offset are printed and the zone part of the style has something to read.

I could drop to a style without a zone, but that loses the zone output the comment asks for. I could also fix a zone on the formatter, but that would shift the shown time into another zone instead of keeping the value's own offset. With the offset as the zone, the zone text is probably printed in an offset form, not as a region name, and I accept that.

Other uses of `this.formatter` with offset times elsewhere in the project still need a look. A test should format a fixed `OffsetDateTime` through this path and check that it succeeds and shows the expected date.